The API transport takes a bare base URL, while the token refresher already receives its endpoint as a configuration object. The request transport should take its endpoint the same way, so that both parts of the client are configured from one shared endpoint description and cannot drift apart.

Right now ApiHighway takes a plain HttpUrl called baseUrl and resolves each request against it as controller/version. OAuth2TokenRefresher, by contrast, is constructed with an EndpointConfig. So the test wiring in ApiClientTest builds the URL twice from server.url("/"): once raw for the highway, and once wrapped in a fresh EndpointConfig for the refresher. Nothing keeps those two values in agreement except the caller being careful. I'll change ApiHighway to take an EndpointConfig and read its baseUrl when it builds each request. That also lets the HttpUrl import go, and the class doc should describe the URL as the endpoint's base URL. I prefer this to unwrapping the config at the call site, because only this way does a single object configure both components.

In the test I'll create one EndpointConfig and pass the same instance to the highway and to the refresher. Resolving controller/version against the base URL stays the same, so existing request tests should keep passing unchanged. They should still confirm that posts go to the mock server's paths and that token refresh reaches the same server. Any other constructor callers of ApiHighway, such as production DI wiring, probably need the same update and still need a look.